Deleting an article in the extended articles dialog does not behave as users expect. The confirmation comes too late or not at all, so answering "Ne" does not keep the article. After a real delete, entering a new article with the same code should work. The user must decide before anything is removed from the database.

Today, once the work-unit quantity check passes, the delete branch calls PzEntityManager.delete on ArtikalTemp with the product code straight away. Only then does it call removeSelectedEntity(true, true) on the table. Those two flags probably mean "ask the user" and "delete the entity as well". If so, any question comes after the row is already gone. Answering "Ne" changes nothing, and the second delete acts on a record that no longer exists. That may leave state behind that stops the code from being reused. I still need to confirm exactly what the flags do in PzTable.

I'll ask first with PzSwingUtility.daNeDijalog and return unless the answer is JOptionPane.YES_OPTION. I keep the delete through ArtikalTemp. Then I call removeSelectedEntity(false, false) so the table only drops the row, without asking again or deleting a second time. That needs a JOptionPane import. The test should pin down three things: "Ne" leaves the Artikal row in place, "Da" removes it, and the same code, 3, can then be inserted again as a new article.